The profile edit screen misbehaves in several places. Picking a gallery file that cannot be decoded as an image crashes it; it should say the photo is not supported and keep the current picture. After the user once denies the camera or storage permission, tapping the photo options again does nothing: no explanation and no new request. A failed temp-file write for cropping, or a failed upload, leaves it broken, with saving blocked until reopened. One back press is handled twice. On the name step the keyboard opens for the about-me field instead of the name field.

In handleGalleryImage the result of BitmapFactory.decodeFile goes straight into profileBitmap, and the next lines read its width and height. decodeFile returns null for anything it cannot read, so a non-image file crashes there. I decode into a local first and, if it is null, show a Snackbar with R.string.photo_not_supported on anchorLayout and return. Because profileBitmap is only assigned after the check, the picture chosen before stays. Otherwise that field would be nulled and anything reading it later would fail. The string needs a check that it exists in the resources.

The three permission checks have wrong nesting. In checkCameraPermission the outer test is "camera rationale is false", and inside it the snackbar appears only if the storage rationale is true. Once the user denies the camera, its rationale turns true and the method does nothing at all. checkGalleryPermission and checkStoragePermission are worse: the inner test repeats the outer one negated, so the snackbar branch can never run, and after a denial neither branch runs. I could patch each inner condition, but the intended shape is the standard one. If the rationale for that same permission is true, show the reason snackbar whose OK requests it again. Otherwise request directly. The storage question has no place in the camera check. Request codes 2, 3 and 1 stay as they are, so onRequestPermissionsResult keeps working. The sibling profile screen has the same camera and storage logic and needs the same fix.

saveBitmapToTempUri catches the IOException from creating the temp file and the FileNotFoundException from opening the stream, prints them, and carries on. In the second case fileOutputStream stays null and the write throws. Returning null from both catches is the smaller change. The caller hands the URI to uCrop, which probably ends with an error result when given null. I want to confirm that the existing crop error handling shows something sensible rather than adding a new path. I update the doc comment to say the method can return null.

The upload path has a catch that re-enables nextButton but leaves saving as it was. That flag probably guards against a second save, so one failure such as an unwritable upload file locks the user out until the screen is recreated. Resetting saving to false in that catch fixes this. I add a comment that this is the failure before anything is sent.

onKeyDown calls onBackPressed for KEYCODE_BACK and then falls through to super.onKeyDown. The framework then also calls onBackPressed on key up, so one press is handled twice. That can skip a step or close the screen. Returning true after my own onBackPressed makes it the only handling. Other keys still go to super. The keyboard slip is plain: the step that places the cursor in nameEditText calls showKeyboard(abtMeEditText), and it should pass nameEditText.

Tests should cover these cases. Pick a file of plain text named like a jpg and assert that the not-supported snackbar appears and no crash follows. With the camera or storage permission denied and its rationale true, assert that the right reason snackbar shows and that its action issues a request with the expected code. Block the external folder the screen writes to, by placing a file where the folder should be, and check that cropping and saving fail cleanly and that a second save attempt is possible. A single back key event should move back exactly one step, and on the name step the keyboard should target the name field.